API method names and the "json" response type are typed as raw string literals at every call site: the agenda screen, splash screen, home screen and several detail screens. If a method name is mistyped or renamed, each copy has to be found by hand. These values should be defined once and shared everywhere.

Today AgendaFragment calls agendaAPIXML.getAllAgenda with the literals "getAgendaPerBulan" and "json". The same two literals also appear in SplashActivity and HomeFragment. Other endpoints follow the same pattern: "getBeritaPerHalaman" with "terkini", "getAllRuu" with "prioritas", "getAkd", "getStatik", "getDataAnggota" and "getBerita". A typo in any one copy would only show up at runtime, when the request fails. I'm putting the method names, the fixed sub-parameters and the "json" type on BaseAPI as constants, since that interface is already the shared API type. The call sites then read BaseAPI.GET_ALL_AGENDA_METHOD and BaseAPI.TIPE.

The values themselves must not change. Each constant has to hold exactly the string it replaces, so the query parameters sent stay identical. Dynamic arguments such as the year and month formatting, ids and keys, the "1" page number and HOME_RUU_YEAR stay where they are. I also need to sweep the remaining callers elsewhere in the project. A test should check that each constant equals its old literal, or that the built request URLs come out unchanged.